The corporate list job is hard to read and hard to maintain. Its body calls helpers and types whose names carry no meaning: short letter-and-number classes, casts to opaque types, and field reads such as `.b` and `.d.b` for the response body and status code. Someone reading it cannot tell that it makes a GET request, reads the result, checks for HTTP 200 and posts an event. The job should state plainly which HTTP client and event bus it uses and which helpers it calls. Its behaviour must stay as it is now, including the skip/take order and the missing access token.

Right now `CorporateListJob` builds a `Uri.Builder` for `GetCorporateListMobile` with `skip` and then appends `take` through a helper. It does not add an access token. It then sends a GET through a chain of cast, opaque types and blocks on `get()`. After that it returns early if cancelled, reads the body from field `b` and the status from `d.b`, and compares against `HttpURLConnection.HTTP_OK`. On 200 with a non-empty body it posts a `CorporateList`. Any other status parses a `MyException`, reports it on the bus and throws. The logic itself is fine. The trouble is that every collaborator is unreadable, so the real work is naming.

I'll move it to the real APIs the shapes point to. Those are `Ion.with(ctx)` giving a `LoadBuilder<Builders.Any.B>`, a `ResponseFuture<String>`, `withResponse()` returning `Future<Response<String>>`, then `getResult()` and `getHeaders().code()`. Posting goes through `EventBus.getDefault().post`. The shared helpers get descriptive names in `app.util.EditTextUtils`: `createParams`, `appendIntParam`, `prepareCall`, `reportError`. I could inline the helper bodies in each job, but the same calls repeat across the reward, review and chat jobs. Keeping them shared and only renaming them keeps every job consistent and the change mechanical. The same rewrite applies to those sibling jobs, and `EditTextUtils` has to expose these methods with matching signatures. That still needs a check, especially `prepareCall` returning `ResponseFuture<String>`.

Behaviour has to carry over exactly. The priority value 10 passes to `createParams`. The constructor order stays skip then take. No token is added. Cancellation is still checked only after the blocking get. An empty 200 body still posts nothing, unlike the reward job, which always posts. The error path still reports before throwing. `getHeaders().code()` should probably equal the old `d.b` status field. If `getResult()` can be null on a transport failure, `TextUtils.isEmpty` already handles that on the success path.

A test should pin a few cases. A 200 with a JSON list posts one `CorporateList` with the parsed items. A 200 with an empty body posts nothing. A non-200 reports the parsed `MyException` on the default bus and throws it. A cancelled job posts nothing at all. It should also check that the URL has `skip` and `take` with the right values and no `accessToken`.